The family live list only looks at the first page of members. For families with more members than fit on one page, live members on later pages are never shown, and the list may be marked empty wrongly. The list should cover every member.

Right now loadFamily calls api.getMembers with page 1 only. It clears the live list, adds each member whose getLiveId() is non-zero, notifies the adapter, and then sets the empty-state text. A large family therefore loses any live members past page 1. The response carries a total. I can compare the members read so far against it and keep requesting pages until the total is reached.

I'll split out a recursive load(familyId, pageNo, read). It clears live only on page 1, so later pages append. It stops when a page comes back empty, which guards against an infinite loop if total is larger than what the server actually returns. The empty-state text is set only after the last page. A network error on any page still shows net_error and returns. A test should use a two-page fake api and check that live members from both pages appear, that the request stops when a page is empty, and that it stops once read reaches total.